When the buzz banner is shown, the placement ID is always written to the banner config repository, even when the bridge banner is already known to be disabled. The repository should hold the ID only while the bridge banner is enabled, not briefly hold a stale value.

Right now, after choosing between showPopBanner and showBridgeBanner, the method unconditionally calls bannerConfigRepository?.setBannerPlacementId(placementId). The comment explains the reasoning: the flag subscriptions deliver asynchronously on the main thread, so this write happens first and the later flag callback corrects it. It writes the ID when enabled and null when disabled. That leaves a window where a disabled bridge banner still has its placement ID in the repository, and anything reading it in between sees a wrong value.

I'd rather not drop the eager write entirely, because when the flag is already true we want the ID available immediately, before the callback fires. So I'll gate it on bridgeBannerEnabled.value == true. A null or false value skips the write, and the callback still decides the final state. I'll update the comment to match. A test should check that with the flag false or unset the repository is never given the ID before the callback, and that with it true the ID is set right away.